The order detail screen computes a total from the unit price and the number of goods, but the two values are held in variables named `a1` and `a2`. The names say nothing about what they hold. They should read as what they are, so the price logic is easier to follow and review.

Once the order data comes back, the code sets the name and size text views. It then builds two `BigDecimal` values, one from `orderData.getUnit_price()` and one from `getGoods_num()` turned into a string. The names `a1` and `a2` hide that one is a unit price and the other a quantity. Anyone reading the multiplication has to look back at the constructors to know what is being multiplied. I'll rename them to `unitPrice` and `quantity`. The names fit the getters, and a comment would only repeat what good names already say. Both are local to this block, so nothing else in the file or project needs to change.

This is a pure rename, so behaviour stays the same. Every text view still gets the same value, and `tv_money_all` still shows `getOrder_money()`. The result of `multiply` is still thrown away, as it is now. That deserves its own look, separate from this cleanup. There's no new logic to test. A quick check that the screen still shows the same name, size and money strings for a sample order is enough.